When no help set can be loaded, the help helper leaves its help broker unset. Calling any of the methods that enable help on a button, dialog or component then fails on that unset broker instead of degrading quietly. When a help key has no help string, the bad-ID report names the empty string rather than the key that was asked for. Enabling help should be harmless when help is unavailable, and bad keys should be reported by name.

The constructor calls setHelpSets, and if no help set loads, hb stays null and helpAvailable stays false. enableButtonHelp, enableDialogHelp and enableHelpKey each look up the help string and return early only when it is null or empty. Past that check they go on to use hb without testing it. In that early branch they also pass helpString to reportBadID, which is null or empty there, so the report never names the offending key.

I'll pass key to reportBadID instead. After the bad-key check, I'll return when hb is null. I keep the key check first so that bad keys are still reported even when no help set is loaded, which is useful for catching missing entries. I could test helpAvailable instead, but hb is the thing actually dereferenced, so guarding on it directly is simplest. loadBounds also uses hb unchecked. I'm leaving it alone for now and noting that in the constructor comment. Tests should cover two things: with no help set loaded, each enable method returns without error; and a missing key reaches reportBadID with the key itself.